The golf game's state fields carry names that have nothing to do with golf, and some describe the wrong thing. The distance left to the hole is called `score`. The putt reroll bounds are `baseA` and `baseB`. Hole results are stored as `goals`, `cards`, `fouls`, `corners`, `penalties` and `saves`, and cup places as `draws` and `losses`. The tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to what they hold, and the play tests should read the same way, with no change in behaviour.

GameState's own comments already say what each field holds. `score` is "the distance left to the hole: yards on the fairway, tenths of m on the green". `baseA` and `baseB` are the bounds the putt reroll draws from, in percent. The six fields from `goals` to `saves` are documented as holes in one, eagles, birdies, pars, bogeys and worse. The cup places are first, second or third, and other. The play tests use these names directly. One test sizes a swing from `GameState.score * 100 / GameState.drive()`. Another counts a finished hole by adding `goals + cards + ... + saves`. A third checks the reroll against `18 * baseA / 100` and `18 * baseB / 100`. A reader has to keep looking back at the comments to know what any assertion means.

Nothing is broken at runtime. The problem is that the names say something other than what the values are. The fix is to rename the fields to match their comments. `score` becomes `distanceLeft`, and `baseA`/`baseB` become `rerollLow`/`rerollHigh`. The hole results become `holesInOne`, `eagles`, `birdies`, `pars`, `bogeys` and `worseHoles`. `draws` and `losses` become `runnerUps` and `otherPlaces`. I could instead leave the fields alone and add accessor methods or wrapper names in the tests. That would leave two vocabularies for the same data, so a plain rename is cleaner. The other misleading names go too: `cupResult` becomes `holeRange`, the stat fields get the same treatment, and `updateA`..`updateE` take names that say what each step does.

The rename has to touch every reader and writer. GameScreen rerolls the putt distance in bands of `oldScore` (below 40, 40 up to 100, 100 up to 200, 200 and above), and its local variable should become `oldDistance` as well. GameLogic resets the distance to 0. ResourceLoader writes and reads `cupResult` in its stream. The load routine in GameState maps `values[6]` onwards onto the renamed stats. MenusTest checks `cupResult`. Only identifiers change. The order of fields written and read, the values 50 and 150 for the reroll bounds, and the reroll arithmetic all stay as they are, so saved data stays compatible. Any remaining uses in the other source files still need a sweep, because a missed one will simply fail to compile.

One edge case is the reroll test. It sets the distance to 150, which falls in the 100 to 200 band. It then expects the new distance to lie between `18 * rerollLow / 100` and `18 * rerollHigh / 100`. That holds only if the band logic is untouched, so I have to make sure that when I rename the local in that if-chain I don't reorder or change the comparisons. The other is the cup test, which expects `otherPlaces` to be 1 after a poor finish. It must point at the same slot that `losses` held.

For tests, the play tests themselves are the check. After the rename they must assert the same things as before. The opening hole starts at 390 yards. After one drive the distance is at most 390 minus 96 percent of the drive and still above zero. A holed hole bumps exactly one of the six result counters, and that count survives a restart. The putt reroll stays within its bounds. The money after the cup is 6500 minus 500, with one other-place finish. If all of these pass unchanged, the rename has kept behaviour intact.